In the face-masking code of MarkerController, two rectangles (cutFrom and cutTo) are built while the mask is applied, but nothing uses them. The crop is actually done from clamped crop coordinates. This dead code, with its Rect and RectF imports, misleads readers about how the face region is chosen. It should be cleaned up with no change in behaviour.

Where the selected marker's mask gets applied, the code sets the SRC_IN xfermode on maskPaint. It then builds a Rect called cutFrom, centred on the selected marker's X and Y and sized to maskBitmap. Its top is computed as Y plus half the height and its bottom as Y minus half, so the rectangle is inverted. It also builds a RectF called cutTo spanning the mask's full size. Right after that, the real crop region is computed from finalX, with the origin clamped to 0 and the size kept inside faceBitmap. As far as I can tell, neither rectangle is referenced afterwards. They look like leftovers from an earlier attempt at drawing with source and destination rectangles.

I plan to delete both rectangles and drop the imports for android.graphics.Rect and android.graphics.RectF, since nothing else in the file should need them. I will confirm that by compiling. I won't fix the inverted cutFrom, because nothing reads it, and keeping it would only mislead people. The cropX logic and xfermode setup stay the same. A test should confirm that the masked output is unchanged for a marker near the image edge, where clamping applies, and for one well inside the image.